The three "my works" screens (videos, pictures, audio) each build their own newest-first listing of a save folder, and the copies could drift apart. All three should list only the files in their folder, newest first, and show nothing when the folder is absent.

Today MyWorksActivity's loadWorks reads File(App.getContext().videoPath).listFiles(), treats a null result as empty, keeps only regular files, sorts by lastModified descending, and passes absolute paths to the adapter. The picture and audio screens repeat the same chain against imgPath and audioPath. Three copies of one rule invite drift, for example if one screen stops filtering out subfolders. I'll put a single static helper, listNewestFirst, in FileUtils, which already holds createFolder. The screens call it and only map the result to what they need: paths for the two adapters, names for the audio list. A shared helper that returns File objects fits better than one that returns strings, because the audio screen needs the name.

The helper has to keep the old behaviour. It filters with File::isFile, returns an empty mutable list when listFiles gives null, and sorts newest first. After the change the java.io.File import in this activity is probably unused and needs a check. A test should cover a missing directory (empty result), a subfolder being excluded, and the order by modification time.